HST proposal code still uses the shared TinaDocument.ProposalPhase enum to track Phase I/Phase II, even though the phase belongs to HST proposals. The phase should be HST-specific across the tree rules, form builders and actions, with drop behaviour for investigators unchanged.

In HstPrincipalInvestigatorTreeRules.onDrop, a co-investigator dropped on the PI is passed to the PI's parent, since the phase lives on the HstProposalInformation. The parent's tree rules get index 1 in PHASE1MODE and 2 otherwise. Today that call reads getProposalPhase() straight off getDelegate().getParent() and compares it with TinaDocument.ProposalPhase.PHASE1MODE. Once the phase becomes an HST enum, HstProposalPhase, that generic comparison no longer fits. The parent's static type probably doesn't expose the HST getter, so I cast it to HstProposalInformation and compare with HstProposalPhase.PHASE1MODE. The TinaDocument import goes and the two HST model imports come in.

The cast assumes the PI's parent is always an HstProposalInformation, which the comment already states. A different parent would throw ClassCastException. I'd rather not add an instanceof fallback, because it would hide a broken model. The 1/2 mapping stays the same. That fits HSTProposalInformationTreeInfo, which accepts CoInvestigators at index != 0 in Phase 1 and at index outside 0..1 in Phase 2. The other classes move in step: that tree info, the flux form builder, the specification actions with their PHASE_CHANGED cast, and the renamed Hst* model types. A test should drop a CoInvestigator on the PI in each phase and assert it lands at index 1 or 2 and is accepted.